The handler that maps Odyssey implementation links to UML Abstractions has its own copy of the read and write logic: it sets the name, takes the first client as the origin and the first supplier as the destination, and writes them back the same way. The dependency handler in the same package already does this. The two copies can drift apart, so the same kind of link could be saved or loaded differently depending on which handler runs. The implementation-link handler should share the dependency behaviour and still produce and accept Abstractions.

Today AbstractionHandler implements Handler directly. It declares LigImplementacao as its handled class. It creates an Abstraction through the UmlPackage core when writing. Its read casts the JMI object to Abstraction and the Odyssey object to Ligacao, copies the name, and resolves the first element of getClient() to setOrigem and the first element of getSupplier() to setDestino through the Mapper callback. Its write does the reverse, adding the written origin to the client collection and the written destination to the supplier collection.

In the UML metamodel an Abstraction is a kind of Dependency, and client and supplier are Dependency features. None of that read/write logic needs Abstraction. DependencyHandler, in the same package, probably already does exactly this for plain dependency links. So the need is to remove duplication: one place should decide how a client/supplier link maps to an Odyssey origin/destination.

I'll make AbstractionHandler extend DependencyHandler and drop its read and write, keeping only what differs: getHandledClasses, so LigImplementacao is still routed here, and createObjectForWriting, so the object created is still an Abstraction and not a plain Dependency. I'm not going to merge the two handlers into one class with a flag. The Mapper picks handlers by class, and a separate subclass keeps that lookup as it is. The imports for NoSemantico, Ligacao, ModelElement, Handler and HandlerNotFoundException are no longer needed. The Javadoc should say the link is read and written as a Dependency.

Before relying on inheritance, I still need to check that DependencyHandler's read and write cast to Dependency, not to something narrower. I also need to check that they keep the same direction: origin as client, destination as supplier. If the inherited code only takes the first client and supplier, the existing limit stays. An empty collection would still fail on iterator().next(), so behaviour for malformed input should be no worse than now. I should also confirm that the Mapper does not treat a subclass of DependencyHandler as a claimant for the dependency classes. It probably only consults getHandledClasses, but that needs a look.

A test should round-trip a LigImplementacao with a name, an origin and a destination. After writing, the JMI object must be an Abstraction, its client must hold the written origin and its supplier the written destination, and the name must match. Reading that Abstraction back must give a Ligacao with the same name, origem and destino. A parallel check on a plain dependency link confirms the shared path still works for both.